When I edit a recipe reminder and pick a new date or time, the editor seems to accept it, but saving ignores the pick. The stored reminder date stays on whatever calendar the editor started with, and the alarm fires at that old moment too. Saving should store exactly the date and time I chose, along with my note and the on/off switch, and the alarm should follow it. The editor also needs to keep working with the recipe model's current reminder fields and the date formatter's current names, so the reminder screen builds and shows the right values.

Right now the observer sets fragment.calendar from the recipe's stored reminderDate through DateFormatter.fromStoredString. The date and time pickers then edit that object; TimeSetListener, for example, sets hour, minute, seconds and milliseconds on fragment.calendar. The save button's ReminderSaveListener, though, gets the calendar that was passed to the observer's constructor. That can be a different object, so onClick writes toStoredString of the wrong calendar into reminderDate and gives the wrong getTimeInMillis to AlarmScheduler.setAlarm. The fix is to give the save listener fragment.calendar itself, after it has been replaced. I don't want to copy values across at save time or keep a second calendar in sync; one shared instance that the pickers change and the saver reads is simpler. The stale comment above the assignment should then describe that shared use.

Other names have to follow the model. Recipe now has reminderTitle and remindMe, not reminderText and reminderEnabled, so the note prefill and the switch holder read those fields. The labels use DateFormatter.formatTime and formatDate, the helpers that exist now. I still need to check in the layouts which view shows the date and which the time, so each label gets the right helper.

Edge cases: a recipe whose reminderDate is still "0" goes through the existing branch before parsing. The switch holder is set before its listener is attached, so the first programmatic check is not reported. A test should open the editor, pick a new date and time, press save, and check that reminderDate equals toStoredString of the picked moment and that the alarm is set for those millis. With the switch off, it should check that cancelAlarm is called instead.